Several members of the main game canvas are named for something other than what they do, which makes the mode dispatch in paint and key handling misleading to read. The yes/no quit screen is called a main menu, the real main menu's key handler is called a level handler, the routine that starts or resumes play is called stop, and the field tracking the top line of scrolled text is called a menu index. The members should be renamed to match their behavior, with no change in what the game does. The public scroll field and scroll method are used from other classes and tests, so those must follow.

The canvas dispatches on mode in both paint and key handling, and the names there mislead. Mode -7 paints with drawMainMenu, but that routine fills the screen, draws a prompt and shows the localized yes and no labels, so it is really an exit confirmation, and its key handler should not be called handleMainMenuKey. Mode -4 is the menu the other screens return to, yet its key handler is handleLevelKey and its drawing routine is drawLevelMenu, which is also reused as the backdrop behind text screens. The -5 action calls stopGame, whose own comment says music restarts and the game is reset on first entry, so it enters the game rather than stopping it.

The worst offender is the public field menuIndex. It is set to zero in setText and when the screen resets, is passed to textRenderer.draw as the first visible line, and is stepped with wraparound by moveMenuSelection. Nothing about it is a menu selection; it is the text scroll position. GameScreen reads it to draw the mode intro band and calls moveMenuSelection for the up and down keys while that intro is shown. I will call the field textLine and the method scrollText, which says what both do.

The smaller handlers get the same treatment. handlePointerExit has nothing to do with pointers; its comment says any mapped key other than -100 leaves the screen, so handleAnyKey fits. handleOptionKey on mode 9 probably handles the sound on/off prompt, so I will call it handleSoundPromptKey. handleIntroKey on mode 12 probably belongs to the more-games screen, since its back key goes to -4, so handleMoreGameKey. drawLevelTitle on mode 7 draws the title image, a band and score text, so drawScoreBoard. The mode numbers, the key cases and every method body stay as they are; this is naming only.

I considered leaving the public names alone and renaming only private members to limit the spread, but menuIndex and moveMenuSelection are exactly what callers in GameScreen and the tests read, and leaving them would keep the most confusing part. Since they are not part of any external interface beyond this project, renaming them everywhere is cheap. The one ordering trap is that handleMainMenuKey is both freed and reused: the exit handler has to give up that name before the old level handler takes it, or two methods with the same signature will collide partway through.

Beyond the canvas, GameScreen has to switch to textLine in its intro drawing and to scrollText in both of its up and down key branches. MenuTest and ModeTest read the field directly and need the new name. I should also search the rest of the project for any other use of the old names, including reflection-based helpers such as the test driver's field lookup, which would not fail at compile time if a string name were stale.

No behavior changes, so the existing tests are the right check once they use the new field name. MenuTest already pins down the wraparound: pressing up from the first line lands on the last line, and two downs from there land on line 1, which covers the adding of count minus one that keeps the modulo non-negative. ModeTest pins that a down press during a mode intro moves the scroll position to 1 before play starts. Both must pass unchanged apart from the rename, and the build must compile with no leftover references.